The create-balloon fragment reaches into its presenter for the interactor, error handler, router, prefs and scanner request code, but the presenter keeps them private. The fragment can't be cleaned up into readable RxJava and router calls until the presenter exposes what the fragment uses.

Today CreateNewBalloonPresenter takes interactor, errorHandler, pref, codeScannerController and router as private constructor properties, and it keeps requestCode private as 1. The fragment is being rewritten to call presenter.router.sendCancel() and sendRequest(...), to read presenter.prefs.scannerVersion, to pass presenter.scanListener into ScannerScreen or ScannerV4Screen, and to build a Single from presenter.interactor. None of that compiles against private members.

I'll make interactor, errorHandler and router public vals. I'll keep pref as the private constructor name and expose it through a prefs getter, because that is the name the fragment reads. I'll add a scanListener getter that returns requestCode, so the scanner screen posts its result with the same code the presenter listens on. I could have made requestCode itself public, but the scanListener name is what the fragment already expects.

codeScannerController stays private, since nothing outside the presenter needs it. Other callers of the old obscure router methods still need a look. A test should check that scanListener equals the code used in onFirstViewAttach, and that a scanner version of 4 picks the V4 screen while any other value picks the older one.